When the remote wait times out, the failure screen's button does not reliably retry the right step. After a version-check timeout it should check the version again, and after an upgrade timeout it should retry the upgrade. Today the button's action can end up wrong.

On timeout, the timer callback always calls stepUpdateFail6("1", true), whatever the wait was for. It then closes the timer and sets BTN_OPERATE_TYPE directly. Per the existing comment, a true isCheckVersion means we were waiting on the upgrade, so the button gets OPERATE_TYPE_UPDATE_FAIL; otherwise it gets OPERATE_TYPE_CHECK_FAIL. The trouble is probably that stepUpdateFail6 does its UI work through a posted runnable and sets the button type itself. That would run after this synchronous assignment and overwrite it, so the version-check case loses OPERATE_TYPE_CHECK_FAIL. The hard-coded true also hides which kind of wait failed.

I'll pass isCheckVersion through and let stepUpdateFail6 set OPERATE_TYPE_UPDATE_FAIL in the upgrade case. For the check case, I'll post the CHECK_FAIL assignment with new Handler().post. That queues it behind the runnable stepUpdateFail6 already posted, assuming both go to the same looper, which still needs a look. I still need to confirm what the second parameter of stepUpdateFail6 controls and update it to match. A test should time out each kind of wait and assert the final BTN_OPERATE_TYPE once the main looper drains.